The driving screen's tests leave two behaviours unchecked. Nothing verifies that pressing the locate button brings the map back to the driver's latest position after the camera has been panned away. Nothing verifies that the region reported by the location SDK for a drive is sent to the server's region endpoint exactly once, with the right region code, rather than once per fix. Both are easy to break without noticing, so I want tests that pin them down.

The existing controls test checks that the traffic button flips `getTrafficStatus()` on the map from `MapManager` and then moves on to settings, but it never touches `locate_btn`. I fold a locate check into the start of it and rename the test so the name lists what it exercises. I feed a fix at 36.81, 118.0405 through the `feed` helper and move the camera to 36.7, 118.0 by editing the current `CameraPosition` target and calling `moveCamera`. Then I click locate and assert the camera target is back on the fix. I use a 0.0005 tolerance because coordinates go through float and camera conversions, and I don't want the test to fail on rounding.

For the region upload I build `com.app.location.Location` objects by hand and pass them straight to `MapManager.getInstance().onLocationChanged`. I do that because the fix needs an adCode ("370303"), and the `feed` helper probably doesn't set one. Each fix carries provider, accuracy, speed, bearing and the current time, so it looks like what the location client really delivers. I send two fixes that differ slightly in longitude but share the same adCode. That way the test checks de-duplication across several fixes in one drive, not the single-fix case.

On the assertions: I count uploads to "user/region" relative to a `before` snapshot, because setup or earlier fixes may already have produced uploads. I wait with `waitFor` until the count reaches before + 1. Then I let `run(300)` pass and assert the count is still before + 1, so a late duplicate upload would be caught. Finally I check that the recorded payload's `regionCode` is "370303". No production code changes with this. If either test fails, the behaviour itself needs a look.